The image view wired to the back control on the profile-info screen is held in a field named `avatarImage`, even though it is bound to `R.id.iv_info_back`. The field name should say what the view is, so readers stop mistaking it for an avatar.

In `MyInfosActivity.onCreate`, the field `avatarImage` is looked up with `findViewById(R.id.iv_info_back)` and given a `MyInfosClickListener`, just like the edit button. The view's ID marks it as the back control, but the field name suggests a profile picture. Anyone reading the activity or the listener would assume the wrong thing. The login screen has the same mismatch: `logoImage` holds `R.id.iv_login_back`, and its class comment lists a "logo" click. I want both screens to use one consistent name, `backButton`.

This is a pure rename, so I am keeping the view type, ID, listener wiring and call order exactly as they are. That includes the comment about `showWaitDialog` running before `deviceId` is read. Renaming the layout ID instead would touch XML and possibly other references, which is more risk for no gain. The field is private, so nothing outside the class can refer to it. `MyInfosClickListener` probably tells views apart by ID rather than by field, but that still needs a check. A test only needs to confirm that tapping `iv_info_back` still reaches the listener's back handling.